Null assertions across the app go through project-local helpers in CommonUtilsKt (checkNotNull, checkNotNullWithMessage, checkNotNullWithSuffix). We want them to use the standard Kotlin runtime checks instead, so the code reads consistently and relies on the library's own well-known behaviour.

In DataStoreDelegate, the lazy getter asserts that applicationContext is non-null, with the label "applicationContext", before passing it to migrationsProducer. After building the store it asserts that cachedDataStore is non-null before returning it. Both checks go through CommonUtilsKt wrappers. The same wrappers appear in HexCharFilter, PhotoCaptureClickListener, MapIterator, the map marker classes and SuspendContinuation6. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNull, which has a plain form and a form that takes a message. The labelled variant in RouteBusInfoWindowAdapter maps to checkNotNullExpressionValue.

Here that means adding the Intrinsics import and changing the two call sites. The null handling, the migrations call and the caching logic stay as they are. checkParameterNotNull and throwUninitializedProperty remain on CommonUtilsKt for now. A test should confirm that the delegate still returns the same cached store on repeated access, and that a null context still fails before migrationsProducer is invoked. Afterwards I still need to check whether the CommonUtilsKt helpers have callers left, and whether the exception type and message format match the old helpers.